The locketteaddon command has three problems. Running it from the server console fails, because it assumes the sender is a player. Typing the namespaced form /locketteaddon:locketteaddon with no subcommand does not show the usage text as the plain form does. And /locketteaddon update always reports that the plugin has been updated, even when the jar could not be fetched. That tells admins a reload will install something that is not there. All three should behave correctly.

Right now onCommand starts by casting the sender to Player, so a console sender fails before any subcommand runs. The top-level test compares the label `l` against "locketteaddon". A namespaced invocation probably arrives with a label other than the bare name, so that test fails. The no-argument case then never returns false, and the later `args[0]` checks run on an empty array. Comparing `c.getName()` instead ties the check to the command itself, whatever label was typed.

Nothing the command does needs a player. It only sends messages and checks permissions through `LocketteAddon.permission.has(s, ...)`, which already takes the sender. So rather than rejecting the console with an instanceof check, I keep the sender as a CommandSender and widen `LocketteAddon.Chat` to accept CommandSender. That also lets the main class drop its Player import.

For the update, `downloadCommandBin` catches the IOException, logs a warning and returns nothing, so the command cannot tell failure from success. Checking whether plugins/LocketteAddon.jar exists afterwards would be unreliable, because an earlier download could leave it behind. Instead I have the method return true after the copy and false in the catch, and the command prints "The update could not be downloaded" and stops on false.

The tests should cover these cases. The namespaced form with no arguments should print the usage. The version subcommand run from the console should reply with a [CONSOLE] line. A permitted update against a site with no jar should report the failure without the "has been updated" text. A user without the node should still be refused and get no jar. Once the site has a jar, the update should write it and print both success lines.